The collage editor views and their shared base class use different names for the same overlay concepts. One view hides the selection with `hideSelection`, another with `captureRequested`, and the base uses `capturing`. Overlays expose `getPath`/`setPath`, `setSize` and `loadTexture`. The base mixes `surfaceWidth`/`surfaceHeight` with `viewWidth`/`viewHeight`, and the overlay list is a raw `List`. Please bring every editor onto one vocabulary, with the capture flag, image path, view and mask size, content loading, operations and transform accessors all named the same way. The aim is that the views read consistently and new editors don't copy stale names. Behaviour must not change.

Right now this collage view draws each cell's mask overlay scaled on its shorter side. It skips the selection outline when `hideSelection` is set. It counts empty cells through `overlay.getPath() == null`. Images go into cells with `setPath` followed by `loadTexture`, and cells are resized with `setSize`. Patterns reach the background and mask overlays through `applyOperations`. None of this is wrong, but the base class already guards its own sticker and text outlines with `capturing`. The S editor shares this view's flag and accessor names while the F editor uses its own, so the same idea has three spellings.

The cause is naming drift, not logic. `setSize` shows this best. On the mask overlay it takes fractional scale factors, for example (0.5, 1.0) for a 400x200 cell. On a cell overlay it takes integer pixel dimensions of the cell. So I am splitting it into `setMaskSize` for the fractional mask scaling and `setViewSize` for pixel sizes. `getPath`/`setPath` becomes `getImagePath`/`setImagePath`, because "path" collides with layout paths (`layout.getPathCount`). `loadTexture` becomes `loadContent`, since the stencil overlay also loads a mask bitmap through it. `applyOperations` becomes `setOperations`, because it replaces the operation set rather than adding to it.

For the selection flag I am settling on `capturing`, the name the base class already reads, and not `hideSelection` or `captureRequested`. The base's comment already frames it as "left out while capturing is set", and the meaning is the same in every view: the next frame is a capture and must be clean. Likewise I am choosing `viewWidth`/`viewHeight` over `surfaceWidth`/`surfaceHeight`, because the collage views already compute cell sizes from `viewWidth`. In the base class, the border overlay copying `getX/getY/getAngle` changes over to `getTranslateX/getTranslateY/getRotation`, and `getFlipX`/`getFlipY` take the place of the object width/height setters. That part belongs to the base and the overlay classes, not this file, but this file has to compile against the same renamed Overlay API.

Typing `overlays` as `List<Overlay>` in the base lets the for-each loops here keep `final Overlay overlay` without depending on a raw iterator. The existing `(Overlay)` and `(OpenGLOverlay)` casts in other views become redundant, though they stay harmless. In the F view, `patterns` and `currentOverlay` become `operations` and `mainOverlay` to match.

The edge cases are about keeping behaviour identical. The empty-cell fill loop must still skip cells that already have an image, and must still stop once it runs out of paths. The replace-image runnable still null-checks the overlay at `curIndex`. Pattern selection still masks `color & 0xffffff`, and it still swallows a bad index in the catch. The only real risk is a missed call site. Every Overlay subclass needs its methods renamed together, because a half-renamed method is just a new overload that nothing calls. Subclasses overriding `setSize` or `loadTexture` need particular checking, since a renamed base method would otherwise leave a dead override compiling silently. I will also need to check that no reflection or string-based lookups use the old names.

A test should render a collage with a selected cell and confirm the outline appears. It should then set `capturing` and confirm the captured frame has no outline in all three editor views. It should also check that filling paths into a partly populated layout leaves the existing images alone and reports the correct `getNumOfEmptyOverlays`. Finally, it should confirm the mask size for a wide cell is (height/width, 1.0).